The feed view sends broadcasts when a user favorites or unfavorites a post, praises it, or deletes a pending upload. The intents carry the feed object or the upload bean, but they name no target, so any installed app listening for the same action can receive them. These events only matter inside our own app. Every one of these broadcasts should reach only this app's own receivers, and in-app refreshes of feed lists, praise counts and upload messages should keep working as before.

Today BaseFeedView builds each event intent with an action and extras. The favorite, favorite-cancel and praise broadcasts put a "type" list and the "feed" object on the intent. The upload-delete broadcast uses the action "message", type "message_delete" and the "mUploadFeedBean" extra. Each one goes out through mContext.sendBroadcast with nothing limiting delivery, so the system treats it as implicit and hands it to any receiver anywhere whose filter matches. That exposes the feed data to other apps and lets a stray receiver react to our internal events.

The smallest fix is to call intent.setPackage(mContext.getPackageName()) just before each sendBroadcast. Delivery is then limited to receivers in our own package, and dynamically registered receivers in our activities and fragments still match. LocalBroadcastManager is another option, but every receiver would have to re-register through it, and it is deprecated. Adding a receiver permission would mean defining and declaring a new permission. Setting the package keeps the actions, extras and receiver code exactly as they are. There are six send sites: favorite-cancel, favorite, three praise paths and the upload delete. I need to cover all of them, because one missed path would still broadcast openly.

I still need to check whether anything outside this package, such as a companion app or plugin, relies on these actions, since it would stop receiving them. Receivers running in another process of our own app still match the package, so they keep working. A test should capture each outgoing intent and assert that getPackage() equals the context's package name and that the action and extras are unchanged. It should also confirm that an in-app receiver still updates the feed list after a praise or favorite.